The guide's channel-loading coroutine class refers to coroutine machinery through short, unclear names such as kb.j_2, qb.p_2, ib.d_2 and eb.p_2, with calls like eb.a_2.c. Nobody reading it can tell that it is a suspend lambda, what its continuation type is, or what the first call in invokeSuspend does. The same kind of cleanup is going on in neighbouring classes. Please make this class refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the guide loading path can be read and maintained.

GuideChannelLoader is the body of a lambda nested inside a lambda in GuideViewModel's loadChannels. It keeps the view model and a channelValue. create builds a fresh loader and stores its argument in channelValue. invoke casts its first argument to ChannelResult, calls create, and runs invokeSuspend. invokeSuspend first calls a helper on its result object, then reads the ChannelResult and the view model's repository and goes on to use the channel's EPG id. Every type and call in this chain uses names like kb.f_2, kb.j_2, qb.p_2, ib.d_2, eb.p_2 and eb.a_2.c, whose meaning is unclear from the names.

From how they are used, I read them as follows. The annotation carrying c, f, l and m is DebugMetadata. The base class whose constructor takes an arity of 2 plus a continuation is SuspendLambda. The interface is Function2. The continuation type is Continuation, the value passed to invokeSuspend is Unit.INSTANCE, and the first call in invokeSuspend is ResultKt.throwOnFailure. So I swap in those fully qualified names and give Function2 explicit Object type arguments to fit invoke(Object, Object). I keep the casts in create and invoke, including the double cast on the return value, rather than reworking the class into a real Kotlin lambda. Changing its shape would risk how GuideViewModel builds and calls it, and the aim is only readability. The other classes getting the same cleanup (ViewBindings, Coil's ImageLoader, Intrinsics, CoroutineExceptionHandler) follow the same plan of renaming without reshaping.

Behaviour has to stay exactly the same. invoke still fails with a ClassCastException when the first argument is not a ChannelResult, as its comment says. throwOnFailure still rethrows when invokeSuspend is resumed with a failed result. The rest of invokeSuspend after the EPG id lookup keeps its logic. I still need to check that nothing else in the project refers to this class through the old short types, such as a caller that casts it to qb.p_2 or passes an ib.d_2. Those places would have to use the new names too, or the build breaks.

A test should pin three things down. Calling invoke with a ChannelResult and a continuation produces a loader whose channelValue is that result, and runs the repository lookup with the channel's EPG id. Passing a non-ChannelResult to invoke throws. Resuming invokeSuspend with a failure result rethrows that failure before the repository is touched.